When the view-state action handles a throwable (action ids 3 and 4), it sends it to an unclear helper, oe.c_2.a.d, instead of the app's normal logger. Such errors should be logged as errors through Timber, like the rest of the app, so they show up with other error logs.

ViewStateAction is a single lambda that switches on actionId. Ids 0 and 1 enable a view, 2 disables one, and case 3 plus the default branch cast the argument to Throwable, check that it is not null and pass it to oe.c_2.a.d. That name says nothing about what it does or at what level it logs. Nearby code is already moving to Timber; the speech selector now uses Timber.d, for example. So I will call Timber.e(th) in both throwable branches, add the timber.log.Timber import, and keep returning Unit.INSTANCE.

I choose e and not d because these branches only ever see failures. The null check stays, so a null still throws before anything is logged. The default branch also catches any id above 3, and those will log in the same way. I should probably look at whether oe.c_2.a.d has other callers. A test could plant a Timber tree, invoke ids 3 and 4 with a throwable, and assert that one error-priority entry with that throwable is recorded and that Unit is returned.